BlogViewModel still builds its state on a set of in-house flow and coroutine helpers: a custom mutable state flow, a read-only wrapper, separate start and catch wrappers, a Flows utility for sharing and state conversion, and a coroutine launcher that takes positional nulls and an integer flag. These types are untyped, hard to read, and do not work with standard coroutine code that other view models are moving to. The view model should expose plain typed kotlinx.coroutines state flows, with no change in behaviour: the same initial values, eager sharing with a replay of one, the 5000 ms subscription timeout, and the launch at construction.

Today the view model keeps rawRates and selectedBlog in MutableStateFlow objects made by Flows.mutableStateFlow, and exposes rates through a ReadOnlyStateFlow wrapper. The paging pipeline takes ChainedFlow(chained, 7) and wraps it in OnStartFlow with a StartAction, then in CatchFlow with an ErrorAction. It shares that through Flows.shareIn with SharingStarted.eagerly and a replay of 1, and turns it into blogState with Flows.stateIn under whileSubscribed(2, 5000L), starting from empty PagingData. blogRatesState is built from contentScope.preferencesFlow the same way, starting from null. A LaunchBlock is started through CoroutineBuilders.launch(viewModelScope, null, null, block, 3). None of these types carry a type parameter, and callers have to know what the extra integers and nulls mean.

The need is consistency and readability. Other view models, such as MemorableDayViewModel, and the coroutine lambda class are being switched to kotlinx.coroutines Flow, MutableSharedFlow, StateFlow and SharingStarted. This one has to speak the same types, or values passing between them would need casts across two flow hierarchies. I am going straight to the standard operators: MutableStateFlow(...), asStateFlow(), onStart, catch, shareIn, stateIn and launch. I could keep the Flows facade and point it at the standard library, but that keeps the odd signatures and teaches nobody anything. The calls read better as extension functions on the flow.

I have to keep the order of the operators exact. CatchFlow today wraps the OnStartFlow, so the error action also covers failures thrown by the start action. Calling catch on the result of onStart keeps that. The extra leading 2 in whileSubscribed(2, 5000L) and the trailing 3 in the launch call are unclear to me. They look like markers for parameters left at their defaults. So WhileSubscribed(5000L), with its default replay expiration, and launch with the default context and start are probably the faithful mapping. The other view models use WhileSubscribed(5000L, Long.MAX_VALUE), which spells out that same default. Eagerly with a replay of 1 stays as it is.

StartAction, ErrorAction and LaunchBlock are passed as instances, so I must cast them to the suspend function types that onStart, catch and launch expect. That only works if they really implement the matching function arity. This probably holds, since they are built like suspend lambdas, but it still needs a look, because a wrong arity fails at runtime, not at compile time. In the same way, ChainedFlow has to be a kotlinx Flow for onStart to resolve. stateHolder.stateFlow is cast to MutableStateFlow<Any?>, and that cast fails unless the holder now stores the standard type. I need to check the holder, and every reader of rates, blogState, blogSource and blogRatesState, because their declared types change from the in-house classes to StateFlow<Any?> and MutableStateFlow<Any?>.

rates becomes a read-only view of rawRates through asStateFlow(), which keeps writes inside the view model as the comment promises. I am typing everything as Any? for now, so that element types do not leak into this step. Narrowing them is separate work.

A test should check several things. rates starts as an empty list and follows writes to rawRates. selectedBlog starts null. blogState's first value is the empty PagingData, and blogRatesState is null until preferences emit. The start action runs before the first page, and an upstream error reaches the error action instead of cancelling viewModelScope. A late subscriber gets the last page at once. The upstream keeps running for 5000 ms after the last subscriber leaves and stops after that. The LaunchBlock runs at construction and is cancelled when viewModelScope is cleared.